The class-level Javadoc of SingleComplexExtensionGenerator has a line that runs past the project's line-length limit. It should be rewrapped so every line fits the limit, with the wording left exactly as it is. That keeps style checks and the formatter from flagging the file.

The Javadoc on SingleComplexExtensionGenerator describes what the generator writes: a factory taking one value per sub-extension in differential order, a read, and a getter per sub-extension. It also says the class is named after the last part of the extension's URL, with the example "KBV_EX_AW_Kur_Zusatzinfo" becoming KbvExAwKurZusatzinfo. The text is fine. The trouble is that one line is packed far past the width the rest of the file keeps, probably because earlier edits squeezed words into it and left the next line short.

I'll rewrap only that paragraph so it reads the way a formatter would produce it: each line filled to the limit and the example name moved onto its own final line. I won't reword anything or touch the class body. This is a comment-only change, so no tests apply beyond the build and any formatting check still passing.